The BIAS indicator chart scales its curves wrongly when Max and Min share a sign, for example Max=5 and Min=2, so the curves use only part of the panel height. The curves should always span the full height between the Max and Min labels. Separately, the calculation code can crash when the curve arrays were never created.

The drawing code computes the vertical span as Math.abs(Max) + Math.abs(Min). That equals Max-Min only when Max is non-negative and Min is non-positive. When both are positive, or both negative, the span comes out too large, and the curves squeeze into part of HH. I am switching to Max - Min, which is the real distance between the labelled extremes. The catch is Max == Min, for example a flat series: mm becomes zero and any division by it gives Infinity or NaN. I still need to look at how mm is used further down and how Max and Min are set, so I know whether that case can happen.

At the end of the calculation, setPaintIndex(0, arCurves[0].length) runs without any check, yet arCurves can be null on some paths. The drawing code already guards with arCurves != null, so I add the same guard here. Tests should check curves with an all-positive range reaching both the top and bottom edges, and a calculation with no data that does not throw.